BaseToolBar refers to its layout, view IDs, colors, drawables and back icons by raw integer literals instead of named resource references. Those numbers only stay correct as long as resource ID assignment happens not to change. Adding, removing or renaming any resource can shift them, so the toolbar could bind the wrong views, inflate the wrong layout, show wrong colors or icons, or crash with a resource-not-found error. Nobody can tell from reading the code which resource is meant. The toolbar should refer to every resource by name, so it stays correct across resource changes and is readable, with unchanged behavior.

Right now BaseToolBar works only by coincidence. The seven `@BindView` fields (back, title, subtitle, text menu, icon menu, divider line, background) carry bare integers. `activity.getLayoutInflater().inflate` gets a bare integer for the layout, and `setStyle` passes bare integers to `CommonUtils.getColor`, `setImageResource` and `setBackgroundResource`. Those values match the current generated resource table. The build tools assign them, though, and they are not a stable contract. A change anywhere in the resources can move them without any compile error.

The fix is to turn every literal into its `R` reference: `R.id.*` for the bindings, `R.layout.view_base_tool` for the inflation, and `R.color`, `R.mipmap` and `R.drawable` for the style resources. The compiler then checks each reference, and a rename shows up as a build error instead of a silent mismatch at runtime. I could instead look IDs up by name at runtime with `getIdentifier`. That is slower, it loses compile-time checking, and it doesn't fit with ButterKnife, which needs constant expressions in its annotations. Plain `R` constants are the obvious choice. One caveat needs a look: if this class lives in a library module, `R.id` values aren't compile-time constants there and ButterKnife would need `R2`. I'm assuming it sits in the app module, where `R.id` works in annotations.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource files rather than guess from context. Several literals repeat, which helps as a consistency check. The value used for title, subtitle and menu text in styles 0 and 2 is the same one used as the background and line color in style 3, so all of them must become `num_text_0204`. The two back icons have to split the same way: styles 0 and 2 use `ic_back`, while style 3 and the default use `ic_back_black1`. The bindings also need care, because the numbers aren't in name order. For example, the title, menu, line and background IDs are close together, while the back and subtitle IDs are far apart. Each field has to get the ID the layout actually gives that view.

The behavior of `setStyle` must stay exactly the same. Style 0 sets a color background and hides the line. Style 2 differs only in using a drawable background. Style 3 and the default branch keep the divider's background color. The comment about style 2 only holds if the two branches share the same icon and text color references, so I'll keep them identical apart from the background call.

No other file should need to change, since the named resources already exist behind these numbers. I still need to check that names like `num_bg_003a`, `num_text_006c` or `num_bg_0076` really exist in the resource folders, so the build resolves them. Callers of BaseToolBar see no API change.

For testing, an instrumented test should inflate the toolbar with each style (0, 2, 3 and a default value) and check three things. All seven bound views must be non-null and of the expected types. The title text color and background must match the named resources for that style. The line must be hidden in styles 0 and 2. A basic inflation test would also catch a wrong layout reference or a binding that points to a missing view.